Loading a placed order's dish list from the server does not give usable results. The rows inside each page come back as generic maps, not as SyncTempOrderData objects, so code that reads product names or return flags from them breaks. Both remote list loads in OrderPlacedListRemoteDataSource should yield properly typed rows. That way the order as the server holds it, grouped by when dishes were added, can be shown and checked.

Both remote calls in OrderPlacedListRemoteDataSource build a Gson type with an anonymous TypeToken of BaseResponse<BaseListPage<SyncTempOrderData>> and hand it to GsonExt.INSTANCE.fromJson. BaseResponse and BaseListPage are declared with "out" type parameters. For the anonymous subclass's supertype, Kotlin probably emits wildcard generic signatures such as "? extends". Gson then can't resolve the element type behind the wildcard. It falls back to maps for the rows, and the error only shows later when fields are read.

I could change the classes to drop "out", but that variance probably matters to callers elsewhere. I could also build the type by hand with a parameterized-type helper, but that is more code at each call site. Annotating the token argument with @JvmSuppressWildcards is local and keeps the token readable. I apply it at both call sites and add a comment saying why. Any other TypeToken of these classes probably needs the same fix and is worth a search. The test should load the remote product list for a placed order and check each group's rows by productName and productReturn, so that rows deserialized as maps would fail it.